Across the dashboard fragments, including the card-info screen, views are fetched with explicit casts like (Toolbar) and (TextView) around findViewById calls. Those casts are redundant since findViewById is generic, and the IDE flags them as warnings. Please clean them up so the code reads plainly, without changing any behaviour or toolbar titles.

In infoCarteFragment, onCreateView and onResume both get the shared toolbar from the host with ((DashbordActivity) getActivity()).findViewById(R.id.toolbar_dashbord), cast it to Toolbar, then cast toolbar.findViewById(R.id.title_toolbar) to TextView before setting "Infos de la carte". Because findViewById is generic and the target type is inferred from the declared variable, the outer casts add nothing. I drop them, but I keep the (DashbordActivity) cast: it is not a view cast, it documents that the fragment is tied to that host, and removing it is a separate decision. The fragment already uses plain v.findViewById for lninternet, so this makes the file consistent.

Runtime behaviour stays the same. A wrong view type at a call site would still fail with ClassCastException, just inferred instead of written out. The same cleanup applies to FaqFragment, ChartSicav, AproposFragment, AbonnmentFragment, RdvFragment and ChequesFragment, and probably to other fragments still to check. No new test is needed. A clean build and a quick check that each screen still shows its toolbar title is enough.